MyNativeADUnified keeps a private container field that nothing ever sets, so when the listener gets an ad, bindAd works with whatever container holds at that moment, which is probably null. Each wrapper should know from the start which view its ad belongs in, so that ads actually display.

Right now the class has a private NativeAdContainer field, but the only constructor takes just a Context and nothing else assigns the field. The class comment itself says bindAd runs with whatever container holds when a listener callback comes in. Because the field is private and never written, that is most likely null, so binding either fails or draws into nothing. I could add a setter, but then any caller can forget to call it or call it after the callback has already fired, and the same bug returns. Asking for the container as a constructor argument makes the dependency explicit and guarantees it is set before any load begins.

Every place that builds MyNativeADUnified with only a Context now has to pass its container as well. Those call sites probably live in other files and still need a look. The class comment should change to say that ads are bound to the container given at construction. A test should build the wrapper with a known container, fire the listener's load callback, and check that bindAd uses exactly that container.